The inventory list adapter does not compile. Its onCreateViewHolder override takes a RecyclerView parameter, so it does not match the RecyclerView.Adapter signature that the ItemListAdapter-based adapters must implement. The adapter should compile and inflate its rows exactly as before.

InventoryListAdapter overrides onCreateViewHolder with a parent typed as RecyclerView. RecyclerView.Adapter declares that parameter as a ViewGroup. A narrower parameter type is not a valid override, so Kotlin rejects the method. The sibling adapters, ParticipantIconAdapter and RecycleBoxAdapter, have the same mistake, so this is probably a shared pattern rather than a one-off. I am changing the parameter to ViewGroup and importing android.view.ViewGroup. The body already passes parent straight to LayoutInflater.inflate, which accepts a ViewGroup, so row_inventory_list inflates exactly as before.

I don't want to cast or add an overload, because that would only paper over the mismatch. The other adapters need the same fix. Where they construct ItemListAdapter with a bare ArrayList(), they also need ArrayList<Any>() so the type is given explicitly. For testing, a compile check is the main guard. A simple test should also confirm that creating a view holder against a plain ViewGroup parent returns an InventoryViewHolder.